The same book-entry type, ChapterListEntry, is imported under a different alias in each file: ScannedBook in PileLayoutCoroutine, and elsewhere PileItem, BookFilter and BookRecord. Readers end up thinking these are distinct types when they are one. Every file that uses the type should refer to it by its real name. Nothing should change in behaviour or in any signature's shape.

PileLayoutCoroutine imports unnamed.ChapterListEntry as ScannedBook. It uses that alias for pickBooks and pileBooks, both in the primary constructor and in the secondary constructor that PhotoGridComposable builds, which takes a trailing completion it does not keep. Other classes alias the same type as PileItem, BookFilter or BookRecord. A reader following a list of books from the photo grid into the scan launcher or the captured actions could easily think these are separate types. I'll drop the alias and write ChapterListEntry everywhere in this file. A type alias declaration or a shared rename would just add another name, so that's no better.

This is purely a rename at the source level. Import aliases don't change the compiled type, so both constructor signatures keep the same parameter order and types, and callers need no edits. The same cleanup goes into PileLayoutJob, ScanLauncher, BookOpenCoroutine and CapturedAction. In one CapturedAction file the BookRecord import becomes unused and should simply be removed. I'll leave the other aliases in these files alone, such as PileSet as PagerSettings and ChapterEntity as CatalogEntry, because they're outside this task. No new test is needed: a clean compile shows every use resolves, and the existing behaviour tests should pass unchanged.